When a new SSE stream is started, or stop() is called, while an earlier stream is still running, the old stream's callbacks go on reaching whatever listener is current. As a result, the new caller can get the old stream's events. It can also get a premature end() when the old stream closes or fails, and the new session's state is then cleared from under it. Each stream should deliver its open, events, close and failure only to the listener it was started for. A stale stream should fall silent once it has been replaced or stopped.

Right now every stream gets a fresh MessageEventSourceListener, but that inner class reads the shared receiveListener field at each callback. Its doc comment states this outright. cancel() is called on the previous realEventSource before a new one is made, but callbacks already in flight, or arriving after cancellation such as onFailure, still run. When they do, they call start(), deliver events, or call end() on the newest listener. onClosed and onFailure also set receiveListener and eventJob to null, which wipes the live session's state.

I'll have each listener capture, at construction, the OnMessageReceiveListener its stream was started with. Both start paths pass the current receiveListener when building it. Each callback then compares that owner by reference to the live receiveListener and returns early if they differ. The check sits after the logging, so stale traffic is still logged. I considered comparing the realEventSource instance instead. However, realEventSource is only assigned inside the IO coroutine, so early callbacks could race that assignment. The listener identity is already the thing that stop() and a new start replace, so it is the more natural token. One edge case is a caller passing the same listener object to two consecutive starts. The identity check can't tell those streams apart, so that case still leaks, and I'd like to confirm callers don't do it. It also relies on stop() actually clearing receiveListener, which needs a look.

The doc comment has to be rewritten to describe the new contract. Tests should start stream A with listener X, then start stream B with listener Y, and drive A's onEvent, onClosed and onFailure. Y must receive nothing, and receiveListener must still be Y. A second test should have A call back after stop(). A third should check that B's own close still calls end() and clears the state.